Several Robolectric UI tests each carry their own copy of the same three chores: writing a small blank PNG to a temp file, handing that file to the picture selector's result callback as if a person had picked it, and fetching the uploaded bytes back from the address the app was given. RegisterTest writes these steps inline, and PhotosTest and SafetyTest each keep private copies. The copies have already begun to drift. Please put these steps in one shared place so every test that uploads a picture does it the same way, and so a fix to any step only has to be made once.

Right now RegisterTest's registerWithAvatarOpensMain does all three steps inline. It writes a 64×48 BufferedImage to a temp file with ImageIO. It builds a LocalMedia list and calls SelectorProviders' onResultCallListener directly. Then it builds an OkHttpClient with BaseNetImpl.SERVER_REDIRECT, fetches me.getAvatar(), asserts a 200, and compares the body to the file's bytes. PhotosTest keeps package-level png, pick and assertStored helpers. SafetyTest keeps private png, pick and a stored that returns the bytes. These are three spellings of the same idea.

I'm moving png, pick and stored into TestApp as public static helpers. Every test already leans on TestApp for run, tap, until and api, so it is the natural home. I choose the byte-returning stored form, as SafetyTest has it, over PhotosTest's assertStored. SafetyTest needs the bytes to compare against a URL pulled from fragment arguments, and returning bytes lets each caller use a plain assertArrayEquals against Files.readAllBytes. The 200-status check should live inside stored, so callers still fail loudly when the upload isn't there. I could have made PhotosTest's helpers public and had the others import them, but that would tie unrelated tests to PhotosTest.

In RegisterTest the avatar test shrinks to TestApp.png(64, 48), TestApp.pick(png) and one assertArrayEquals on TestApp.stored(me.getAvatar()). Its imports for picture-lib, BaseNetImpl, BufferedImage, ImageIO, ArrayList and the okhttp3 request types then go unused and should be dropped. assertArrayEquals and Files stay. PhotosTest loses its three helpers and their imports. SafetyTest loses its three helpers but still uses BaseNetImpl, okhttp and IOException elsewhere, so I'll check each import before removing it. TestApp gains the picture-lib, ImageIO, BufferedImage, File, IOException and ArrayList imports.

One small shift: the temp file prefix becomes "pic" for RegisterTest too, instead of "avatar". Nothing asserts on the file name, since the avatar regex keys on user id, timestamp and dimensions, so this is harmless. The tests themselves are the check. The avatar URL should still match the w64_h48 pattern, and the stored bytes must equal the picked file's bytes in all three suites.